The selection handles tool does not follow the selection of the part it is attached to. Selecting a part in the viewer should show its handles, clearing the selection should hide them, and once the tool ends further selections should not reach it. Today the handles do not react, so they can drift out of step with what the user sees as selected.

Today SelectionTool2 reads its state from the editPart field, takes the selected flag from isActive(), and adds and removes its listener on that same field. That field is probably not the part the tool is attached to, since attach(part) most likely stores its host as owner in ToolBase. isActive() also looks like a lifecycle flag, not the focus set by setActive. EditPart has no listener hooks either, so nothing tells the tool when the selection index or the focus changes. I'll point initialisation, registration, unregistration and getAnchor at owner, and read the selected flag from hasFocus().

To support this, EditPart gains hasFocus, addListener and removeListener, and ModelListener gains modelChanged(EditPart). BasicEditPart and ItemBase both keep a listener list, and setIndex and setActive fire a change event. The fire method copies the list to an array first, so a listener that removes itself during the callback is fine. A test should pin down hide on begin, show after selectPart, getAnchor("selection") returning the part, hide after clearSelection, and no calls after end.